Some activities refer to resources by literal numbers or by array position rather than by name. KeyboardBgActivity and KeyboardBgItemClickListener name the built-in keyboard skin by a drawable number, and RechargeCardActivity indexes card_money. Nothing checks that those numbers and positions still point at the intended resources, so a resource reshuffle could break them silently. A test should guard this.

The existing ResourcesTest covers two things: it finds the login views by id, and it checks that R.string.login resolves to "登录". It does not cover the places that hard-code resources. KeyboardBgActivity and KeyboardBgItemClickListener name the built-in skin as the raw integers 2130837527 and 2130837526. RechargeCardActivity treats card_money as positional, with entry 0 meaning "not chosen" and one entry per moneyOptions value after it. If the drawables are renumbered, or the array is reordered or resized, those callers break with no error. I could replace the literals with R constants, but that touches activity code. For now I'd rather pin the current contract with a test.

I'll add a test that gets Resources from RuntimeEnvironment's application. It will assert that getResourceEntryName of 2130837527 is bg_keyboard_key_default and that 2130837526 is bg_keyboard_key. It will also assert that card_money has exactly 6 entries and that index 1 is "100元". Checking the length matters because the "not chosen" slot shifts every later index. The test needs an import for android.content.res.Resources.